Semantics are attached to UI elements through the opaque helper `v0.i_2.a`. In the PC list screen's button and in the shared controls, that name says nothing about what the call does. Readers should be able to see at a glance that a semantics modifier is applied, with no change in behavior.

In `PcListScreen`, the button modifier is built by passing the clickable modifier and the remembered semantics lambda to `v0.i_2.a`. The on-screen controls (the button, the stick and the d-pad) call that same helper with a `SemanticsLabel`. The call sites show it takes a modifier and a semantics argument and returns a `ui.UiModifier`, but its name reveals none of this. I want every caller to reach it through a readable entry point, `semantics.SemanticsModifiers.semantics`, with the same two arguments in the same order.

I am replacing call sites rather than adding a wrapper next to the old helper, so that the unclear name stops spreading. I still need to check that the new method really does what the old one did. The argument order must stay receiver modifier first, then semantics, because an accessibility-only difference would be easy to miss. A test should check that the PC list button and each control still report the same semantics label and action as before. Any other callers of `v0.i_2.a` still need a look.